In the fee calculator, when the case type is switched to one that has no amount row (e.g. 普通非财产案件), the amount typed earlier still feeds the fees. The fees should come out as that type's fixed ranges, ignoring the stale amount.

The calculator test types an amount of 123456 for a property case, and the acceptance, preservation and enforcement fees come out as computed amounts. If the user then picks 普通非财产案件 through pickCityDataGrade, that type has no amount row. The amount field still holds the old value, though, and the fee calculation probably still reads it. So the results would be skewed by a number the user can no longer see or edit. The fix is to treat the amount as zero, or as absent, whenever the selected type does not show the amount row. Clearing the text field itself is the other option, but it would lose the user's input if they switch back. Gating the calculation on the type keeps that input and is more direct.

The test should extend the existing flow without clearing the amount. After switching types, it should wait for tv_shouli to read 50.00-100.00. Then it should assert that tv_baoquan is 30.00 and tv_zhixing is 50.00-500.00, which are the non-property ranges.